The AI discover map's area entity still types its `pos` field as `MapPosition`. The neighbouring big-node and small-node entities now use `Pos`. The area should use the same position type, so map areas and nodes share one model and the code compiles and parcels consistently.

`AiDiscoverArea` declares `pos` as `MapPosition?` under the `pos` JSON key. Its parcel constructor reads a presence int and then calls `MapPosition.CREATOR.createFromParcel`. The sibling entities, `AiDiscoverBigNode` and `AiDiscoverSmallNode`, are moving to `Pos`, and `AiDiscoverMap` is switching its cover to `ImageSourceEasy`. Leaving the area on `MapPosition` would split the position model across the same map, and it may stop compiling if `MapPosition` is on its way out. That needs a look.

The fix is to retype the field and swap the creator call to `Pos.CREATOR`, keeping the same null-flag pattern. I won't add a converter or keep both types. The write side has to stay in step: it must still write the flag and call `Pos`'s `writeToParcel` in the same slot, and that is worth checking. Any callers reading `area.pos` fields probably need updating to `Pos`'s property names. A test should round-trip an area through a Parcel with and without `pos`, and deserialize JSON with a `pos` object, confirming the values survive.